When I switch to a Bible translation that does not contain the chapter I am reading, the app shows a "Sorry we dont' have this book" toast but still swaps to the new file. After that, paging reads from the wrong translation. The Bible should stay exactly as it was.

In BibleFragment's version picker, the code assigns `db` to the newly opened database before it checks whether that file holds any verses for the current book and chapter. If `getAllVersesDB` comes back empty, the toast appears and the verse list is left alone, but `db` already points at the new file. The next arrow press then queries the translation that was just rejected. The fix is to open the chosen file into a local variable, run the chapter check against that local, and assign it to `db` only when the check succeeds. CommentaryFragment has the same pattern and needs the same treatment.

I'm testing it in the Bible fragment test. The test steps forward two chapters and installs a translation (SB1) that lacks the open chapter. It picks that translation and checks the toast. Then it steps back one chapter and checks three things: the title still reads KJV, the verse text comes from KJV's John 2:1, and the last-stored Bible path still ends in KJV.bible.